The render-data mapping layer no longer builds against the refactored core and appcore modules. The base `Entity` type has moved into the core entity package. The UI wrappers for activities and progress now expose their image as a cover, and people expose it as an avatar. Template entry counts are now plain integers, and the date-difference helpers have changed shape. I want these mappers building again and producing the same render data as before: covers, avatars, entry counts, progress day counts and the "spans more than one day" flag on todo sections. The UI depends on all of them.

This file turns the appcore UI wrappers (UIActivity, UIPerson, UITemplate, UIProgress, UITodoSection and the rest) into RD* render-data objects. Today it imports `Entity` from the appcore entity package. It reads a `photo` property on activities, people and progress. It passes a template's `entriesCount` straight through. It uses `daysCountTo` as an infix operator and `daysBetweenCount` as an imported helper. The shared modules have moved on beneath it. `Entity` now lives under core.entity. The wrappers name their image `cover` for activities and progress and `avatar` for people. `UITemplate.entriesCount` is an Int while `RDUITemplate` still wants a Long. The date utilities changed as well. The neighbouring mappers are already switching to `withTzMillis`, `toDateTimeDateWithTz` and the klock-based spans, so this file is one of several that need catching up.

Most fixes are renames, and I keep the render-data side unchanged rather than reshaping RD* classes around the new names. I update the `Entity` import. I read `cover` for UIActivity and UIProgress and `avatar` for UIPerson, still going through `toRDUIPhoto()` with a safe call, so a missing image still maps to null. For the template count I widen with `toLong()`. That cannot lose information, and it is less disruptive than changing `RDUITemplate` and its consumers.

The date calls need more care. `daysCountTo` is still imported from org.welvitra.diary.core, but I call it as an ordinary method instead of infix. The receiver stays the progress start date and the argument is the end date, or today's `DateTimeDate()` when `dateEnded` is null, so running progress still counts up to now. For todo sections I switch from `daysBetweenCount` to `daysCountToAbs` on `intervalEnd`. That name suggests an absolute difference, which keeps the comparison symmetric whatever the argument order. The old helper's import goes, and `daysCountToAbs` needs no import here, so it is probably a member of DateTimeDate; that is worth confirming. A null `intervalEnd` still falls through to false through the elvis. The `> 1` threshold stays as it is.

Other things still need a look. I need to confirm that `daysCountToAbs` returns whole days with the same rounding as the old helper. If the new date type carries a timezone, a one-day section stored across a DST or zone shift could otherwise flip the flag. Other render-data mappers and callers that read `photo` on these wrappers will also need the same rename. The `getTodoOfTodoSection` path and the remaining imports in this file probably compile unchanged, but I'll build to check.

Tests should pin down the following. An activity or progress with a cover maps that cover, and one without maps to null. A person's avatar comes through. A template's Int count arrives as the same Long. A finished progress counts days from start to end, and an unfinished one counts to today. A todo section spanning one day reports false, one spanning several days reports true, and one with no end reports false.